The callback that handles the user-experience result goes through a getter on the activity to reach the free-meeting hint view. Other files are changing how the activity exposes that view. The callback should reach the view directly so it keeps compiling, and the hint behaviour must stay the same on success and on error.

Right now UserExperienceCallback calls activity.getFreeMeetingHintView() in two places. In handleUserExperience it stores the bean in GlobalState and then pushes the bean to the hint view. In onError it clears the cached experience to null and pushes null to the view. The accessor on the activity is being reworked elsewhere, probably dropped in favour of a field the callback can read, so I switch both calls to activity.freeMeetingHintView. Any other callers of the getter still need a look so nothing is left pointing at it.

The behaviour must not change. On success the view gets the bean. On any error the view gets null, and that still happens before the error code is checked for token timeout or an invalid token. A test should pin down both paths. After a success the view holds the bean. After any error GlobalState and the view both hold null, whether or not the code sends the user back to login. I also need to confirm the field can be reached from this class and is set before the callback can run, or the error path throws instead of clearing the hint.